The emoticon face pack only reaches a user at the app's next start. After someone registers or logs in for the first time, chat views show no faces until the SDK is initialised again from an Activity with that user already known. The pack should be fetched as soon as a user is logged in, and only once: not before any login, and not again on a later logout and login. The tests still work around the old timing with their own re-init steps and duplicated helpers, and should check the new behaviour directly.

Today the emoticon tests get faces in a roundabout way. `loadFacePack` in the emoticon test registers a user, calls `IMMyself.init` again from a fresh Robolectric Activity, and waits until the gif directory holds at least 62 entries. `BaseChatViewTest` repeats this in its own `loadFacePack`. `facePackIsFetchedOnceAfterInit` relies on it too: it registers, checks that no `face.xml` exists, and then re-inits to start the download. The download probably hangs off init when a user is already known. So a user who has just logged in sees no faces until the app restarts. With the SDK now fetching the pack after login, the re-init step goes away. The tests only need to wait for the unpacked files.

I'm moving the wait into `ImTestBase` as `waitForFacePack`. It keeps the same check: the gif path from `MediaHelper.getGifPath()` lists at least 62 files. Both test classes also had a private helper that sends a text and sleeps 1100 ms to respect the one-text-a-second limit. The emoticon version asserted "ok" and the chat-view version ignored the result. I'll make one shared `sendText` that asserts "ok", so a failed send stops the test at the send instead of failing later as a missing row.

The fetch-once test needs a new shape, because registering now logs in and would start the download. For the "nothing before login" half, I'll call the base `init()` alone, idle, and assert that `face.xml` is absent. Then `loadFacePack("emo_fetch")` registers and waits, and the existing content checks still apply: `face.xml` contains f60, and f01.gif matches the stub's size. For the "only once" half, the server's pack is swapped for one that adds `extra.gif`. The test then logs out and logs the same user back in instead of re-initing, idles, and asserts that `extra.gif` never appears. That pins down that a second login does not fetch the pack again. The test name should say the pack comes after the first login, not after init.

`loadFacePack` keeps its short idle after the wait, so the chat list sees the unpacked files. The rows test now calls the shared `sendText`. The two `BaseChatViewTest` cases call `waitForFacePack` right after their users are set up, since the logged-in user already triggers the fetch. Imports those classes no longer use, such as Robolectric or File, probably need a check.